The order confirmation screen and several other screens (withdrawal, membership purchase, coupons, error reports, shop favourites, feedback, address list) still send their requests to the read and write command endpoints over plain http. Requests in this screen include loading coupons, placing the order, fetching the last address and recipient, delivery time slots, goods rebate and pick-up agreement status. All of these requests should use https, on the same hosts and paths, so that order and account traffic reaches the backend through the https endpoints. This also probably keeps the app working where cleartext requests are refused.

Every network call in YouxuanOrderSureAct goes through OkHttpUtils.getInstance().doPost with a hard-coded endpoint literal, followed by a module name, a command name and the params map. The screen has eight of these calls. The ones for appQueryAvailableCouponList, appQueryAvailableCouponCount, queryLastAddressByShop, queryLastCnee, queryPSendTimeList, queryPGoodsRebate and queryPickUpAgreeStatus point at the read interface. newOrderByP points at the write interface. All eight literals begin with the http scheme, so the request that places the order goes out in cleartext like the others.

The cause is simply the scheme in the literals. The paths under read_interface/cmd and write_interface/cmd are correct. The module and command arguments are correct. The parameter maps are correct, including deliveryType, shareUserId, shopId, orderType, type and goodsId. Only the scheme has to become https. The host and path stay exactly as they are, so the backend routing does not change.

Because the same URL is repeated in every call, a shared base-URL constant looks like the obvious fix. I am not taking that route here. The other screens in this change each use their own host per feature area, and the read or write hosts differ between modules. Merging them into one constant would be a separate refactor with its own risk of sending a command to the wrong host. Changing the scheme in place at each call site keeps the change mechanical and easy to review. The callers, listeners and handler flow stay as they are.

The edge cases are mostly about completeness. Every call site in this file needs the new scheme, including the write call, which is easy to miss among the read calls. The same holds for AccountTixianAct, MemberOpenAct, MyCouponAct, BmhyErrorAct, ShopCollectListFragment, FeedBackAct and AddressListAct. AddressListAct goes through doPostWithObject as well as doPost, so a search should cover both helpers. A search across the project for remaining http literals aimed at these endpoints still needs doing. It should also cover images or web pages that are not part of this request. I should also check that the https hosts present certificates the OkHttp client accepts. Any network configuration that allowed cleartext for these hosts probably needs a look too.

For tests, the useful check is at the request level. With a mocked or intercepting OkHttp client, I would trigger each of the screen's operations: coupon list and count, order submission, last address, last recipient, send times, rebate and pick-up status. Then I would assert that each outgoing request uses https with the expected host and path. The module and command names and the parameter values should arrive unchanged. A small guard test that fails on any http endpoint passed to doPost or doPostWithObject would catch future regressions in other screens.